On the kids home, tapping a popular-character card does not open that character's page. It goes through the same path as an ordinary collection. The character page itself also cannot come up, because its screen's dependencies are not provided. The popular-characters list from the split tool's config is read as an untyped map, so its entries may not arrive as character models.

A character card should open the character page, which lists the quizzes of the campaign holding that character's collection. Tests should also confirm that the "see all" button and the hero card open the campaign page with its quizzes.

Today the home's onCharacterSelected callback forwards to QuizGamesHomeViewModel.onCharacterSelected. That method sends HomeEvent.Collection(character.collectionId), the same event that onTitleButtonSelected sends for a row's backupUniqueId. So a character card ends up on whatever screen a collection event opens, not on the character page. The discover group page activity, QuizGamesRenvoriaDiscoverGroupPageDetailsActivity, is where the character page lives: given a CHARACTER_PAGE_ID it hosts CharacterKidsFragment. I want the activity's onCharacterSelected to call openCampaignPage(this, "", collectionId) directly and drop the view model method and its CharacterData import. I could add a new HomeEvent kind instead, but the activity already has the context openCampaignPage needs, and the view model gains nothing by relaying it.

Opening the page is not enough. CharacterKidsFragment uses kids.collection2.KidsCollectionViewModel, which is not in ViewModelModule's map. I need to bind it there under an alias, because another KidsCollectionViewModel is already bound. Its constructor probably also needs a Loader<DorlaNoRenvoriaCollectionModel> and a BrandPageRepository. I'll bind CollectionDetailRepositoryImpl and DorlaNoRepository to those in BindingsModule, and kapt will tell me if anything else is missing. ConfigContentModel keeps allPopularCharactersModels as a raw HashMap, which makes Gson fill it with generic maps. Typing it as HashMap<String, List<SplitToolPopularCharactersModel>> gives the home real character models per language.

There is a timing problem on the campaign page. KidsCollectionViewModel builds its items inside renvoriaCollection.withCampaignResult and launches in viewModelScope, which runs on Main.immediate. For a campaign already in memory, the callback fires at once, before the screen has selected its campaign, so the items are built from the wrong state. Launching on Dispatchers.Main instead posts the work to the main looper's next turn, after selection. I'll update the comment there to say why. Failures still leave items and the published collection untouched.

The tests need care in two places. First, Robolectric does not lay out the home's RecyclerView by itself. My helper scrolls to the row, then measures and lays the list out at 1920 by 1080 inside waitUntil. It picks the first descendant whose holder is the expected ViewHolder type and passes an optional check. For the Animals row, that check is the pair_title text, so the test clicks the footer_text of the right row. Second, the split tool's host is not reached in the custom test environment. I'll build a ConfigContentModel from JSON keyed by KidsSharedPrefUtil.discoverLanguage and store it with SplitToolManager.storeConfig. A finally block stores an empty ConfigContentModel afterwards so later tests don't see the character.

The first test should pin down that the Animals "see all" and the hero card at position 0 both start an intent with CAMPAIGN_ID "animals". Building the page from the see-all intent should give a single KidsCollectionFragment whose title becomes "Farm friends" and whose cards read "Animal sounds". The second test should check that the character row's card starts an intent with CHARACTER_PAGE_ID "space-collection". The page it opens should hold exactly one fragment, a CharacterKidsFragment, whose cards settle on "Planets".

To read cards, a helper collects every fragment's R.id.content RecyclerView whose adapter is a KidsCardAdapter. It flattens their current lists into RecyclerViewKidsCardData titles. That makes the test independent of which fragment type hosts the list.